The change-password screen still calls the old helper names: PwdCheckUtil.isValidPassword for the password rule and BuriedPointUtil.recordPage for page tracking. Other screens have moved to the project's standardised utility names. This screen should use them too, so the codebase stays consistent and keeps building once the old names are gone. Validation and tracking behaviour should not change.

At present OnTextUserNewPassChanged sets newPassValid when the text has six or more characters and mEtUserNewPass passes PwdCheckUtil.isValidPassword. mTvNewPassMunber is selected when the length is at least six. mTvPassCheck is selected exactly when the same PwdCheckUtil check passes. Then updateSubmitState runs. onPause records "修改密码页" with "三级页" through BuriedPointUtil.recordPage. The other screens being updated call BuriedPointUtil.savePreviousPage for page tracking and ToastUtil.showToast for toasts. So this screen needs its password check switched to PwdCheckUtil.isDigitAndLetter and its tracking call switched to savePreviousPage. I keep the arguments as they are.

I am changing only the call sites. The length and selection logic stays exactly as it is. I still need to confirm that isDigitAndLetter applies the same rule isValidPassword did. If it does not, the meaning of the mTvPassCheck label changes. A test should pin down the label and submit state at the edges: five versus six characters, and digits only or letters only versus a mix. It should also check that onPause still records the same page name and level.